The Javadoc comments on the task tests, and on the message, pickers, start-up and dashboard tests, refer to numbered "jobs" ("task jobs 153-158", "Job 155"), along with notes such as "job 209 has no way in". Nothing a reader can see in the code defines these numbers. They go stale as the work moves on, and they tell a reader nothing about the behaviour under test. Each test comment should instead describe the behaviour it checks, so the suites read on their own and do not depend on an outside numbering.

In this test class, the class Javadoc for TaskTest reads "task jobs 153-158: …". Each test method's Javadoc opens with "Job 153:" through "Job 158:", then describes what it checks. Examples are tasks per status tab sorted by due date, search by name, calling a contact, submitting a follow-up, linking an activity sign-up and enrolling the contact. The descriptive part is already accurate. Only the number prefix points somewhere a reader cannot follow.

The fix is to strip the prefix and capitalise the first word of what remains. "Job 154: search by name; a blank search is refused." becomes "Search by name; a blank search is refused." The class comment becomes "The task tab by status, sorted and filtered, search, calls, follow-up, links." I considered replacing the numbers with references to method names or screens. That would only add a different kind of cross-reference to keep current. The sentences already say what each test covers, so dropping the label is enough.

The same cleanup has to land in the sibling suites, so no job numbers remain anywhere. MessageTest loses "message jobs 149-152" and each per-test "Job 149"–"Job 152". PickersTest drops "common/pickers job 210 (job 209 has no way in)". StartJobsTest drops "common/start jobs 3, 5, 6, 7". DashboardTest drops "home/dashboard jobs 8-16" and the per-test prefixes. A few DashboardTest comments lean on the number itself. "Job 8's rules:" and "Job 9 on a phone's screen:" cannot simply lose the prefix, so I reword them as "The home page's rules:" and "The shortcuts on a phone's screen:" to keep their meaning. I still need to search the remaining test sources for any other "job" references.

Only comments change. Annotations such as @Config(qualifiers = "w360dp-h1400dp-xhdpi"), the method names and the assertions stay exactly as they are. No behaviour moves, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass unchanged.